The main screen should log the user's notification-permission setting once the business date is known, and not log it again while that date is unchanged. Today that event does not go out reliably. It should be sent exactly once per business date.

Koin builds its own ActivityEventLogger(get()) for ActivityLogger. Separately, the Dagger AppModule's provideEventLogThrottling builds an ActivityEventLogger around the MateLogger, and it is unscoped. So the instance that BatchStatusRepository probably hands the business date to is not the one the screens log through. A queued event waiting for the date then never gets released on the logger that holds it. The fix is one shared instance. I am marking the Dagger provider @Singleton, exposing it as eventLogThrottling() on AppComponent, and having the Koin single delegate to it. I prefer that to keeping the Koin-built copy and wiring the date into it, because Dagger already owns the repository side.

ActivityLoggerProvider caches with lazy, which pins whichever App's logger was resolved first. In a test JVM that outlives each App, so I am changing it to a getter that asks Koin on every access. A Robolectric test should sign in and grant POST_NOTIFICATIONS. It should then relaunch and open the store list tab and expect exactly one push_notification event. A second relaunch should still leave the count at one. ProgramStart must also clear EventLogThrottlingPrefs so each fresh install starts clean.